The two-screen lambda holder for the shop screens, and its sibling holders in the garage UI, are typed against single-letter interfaces such as a3.a_2, a3.c_2, a3.e_2 and O2.c_2, and they return the unclear O2.n_2.a value. That makes the callbacks hard to read and hard to pass from ordinary Kotlin code. I want these holders to accept and expose the standard Kotlin function types and return Kotlin's Unit. Which screen each constructor draws and how the flags are forwarded should not change.

ShopScreenLambda2 implements a3.e_2. It has two constructors. The first sets kind to 0 and the second sets kind to 1. Its invoke takes the composer and an Integer, forces the low bit of stepFlags, and runs both flag values through Q.d_2.R. It then calls ShopScreens.VehicleDetailsCard for kind 0 or ShopScreens.showTabs for the other kind, and returns O2.n_2.a. The content field is typed O2.c_2 so it can hold a one-argument callback from the first constructor or a two-argument one from the second. invoke casts it back to a3.c_2 or a3.e_2 depending on kind.

The problem is only the vocabulary. From how the code uses them, a3.a_2 acts as a no-argument callback, a3.c_2 as a one-argument callback, a3.e_2 as a two-argument callback, and a3.f_2 as a three-argument one in the sibling classes. O2.c_2 acts as their common supertype, and O2.n_2.a acts as the unit result. Kotlin already has exact equivalents: Function0, Function1, Function2, Function3, the kotlin.Function marker, and Unit.INSTANCE. Using them lets a Kotlin lambda go straight into these constructors and makes the signatures readable. I plan to map the types one-for-one, so each field, constructor parameter, cast and return keeps its current role.

One alternative would be to split each dual-purpose holder into two single-purpose classes, so the kind-dependent cast of content goes away. I am not doing that here. It would change every construction site and the shape of the classes, while this task is about types. Keeping one class with kind and a widened content field, now typed kotlin.Function, keeps behaviour identical and keeps the change mechanical. The two constructors still differ in where onCancel and content sit, and that stays as it is.

The edge cases stay as they are today. If content does not match kind, the cast to Function1 or Function2 throws ClassCastException, just as the old cast did. invoke still unboxes its second argument, so a null there still throws. stepFlags is still ORed with 1 and stepFlagsAlt still goes through Q.d_2.R unchanged. The one real difference is the return value. Anything that compares invoke's result against O2.n_2.a by identity would probably break, so I need to check whether any caller relies on that.

This cannot be done in this file alone. ShopScreens.VehicleDetailsCard and ShopScreens.showTabs must accept Function0, Function1 and Function2 in the matching positions, or the calls here will not compile. The same holds for partsDetailScreen, showSearchResults, vehicleCard, MechanicCard and animatedCard, which ComposeLambda, GarageItemDialog and VehicleSection call. Those holders get the same mapping, including Function3 where a3.f_2 appeared. Every place that builds these holders also has to pass the standard function types. Kotlin lambdas already satisfy them, but any code that implements the old interfaces by hand needs a look.

A test should build ShopScreenLambda2 through each constructor with simple Kotlin lambdas and call invoke with a composer and an Integer. It should confirm that kind is 0 or 1 as expected, that the matching ShopScreens function receives the same callbacks in the same order, that content arrives as the right function type, and that the result is Unit.INSTANCE. It should also confirm that the flags passed along are stepFlags with bit 1 set, after Q.d_2.R, together with stepFlagsAlt after Q.d_2.R. Similar checks on the sibling holders would catch a parameter-order slip in their swapped constructors.